Several activity tests open with the same block: reset ButterKnife's static click guard by reflection, start a stub server, and point the HTTP base URL at it. The copies can drift apart. Each test should get a clean guard and a stub server from one shared setup.

Right now the FindPwdActivityTest setup reflects into DebouncingOnClickListener to force its static "enabled" flag back to true. The flag is static, so posts dropped by an earlier test can leave it off and swallow clicks. The setup then starts a StubServer on port 0 and assigns its url to BaseHttp.URL. BindPhone, SetActivity, LoginByPhone, Comment and AmendSelf tests carry the same block, and each copy has a comment pointing at ui/event/EventScreens. That class is already the place that knows about this hazard, so a single start method there should reset the guard, start the server, set the URL and return the server. Every test then calls that method instead of keeping its own copy.

Each test keeps its own TestServer register or signIn call afterwards, because those differ per test. I will drop the ButterKnife and BaseHttp imports where nothing else uses them. The Field import stays in this file and in the LoginByPhone test because they probably still reflect elsewhere. SetActivityTest keeps its BaseHttp import, which I should check. The existing click-driven tests should still pass when run in any order.